The time helpers that used to live in one TimeUtils class are being split across other utility classes. The bookshelf's "not the first open today" check still calls TimeUtils. It has to keep comparing the synced current time with the first full sync time as UTC yyyyMMdd days.

isTodayNotFirstIn takes the synced current UTC time and BookshelfSortPrefs.getFirstFullSyncTime(). It formats both with TimeUtils.formatUtcTime as "yyyyMMdd", and the comment says it is true when they fall on the same calendar day. Other callers across the project are moving to TimeUtils3, TimeUtils5 or StorageAndTimeUtil. TimeUtils3 so far has only a formatUtcTime overload that takes a UTC time string, so this call site needs a millisecond form there. I'll add formatUtcTime(long, String) to TimeUtils3. It returns "" for an empty format, and otherwise uses a Locale.US SimpleDateFormat pinned to the UTC zone. I keep the same method name so the call here only swaps the class.

I need to confirm that both arguments really are longs, so that overload resolution picks the new method and not the string one. This matters because TimeSyncUtils' getSyncedCurrentUtcTime returns a String, so the types need a look. Any remaining TimeUtils references in files I haven't touched also still need a look. A test should pin down that two instants on the same UTC date compare equal even when they fall on different local dates, and that instants on either side of UTC midnight do not.